The container-activity registry uses parameter names like "clasName", and local names like "acty" in `ContainerController.open`. Yet the lookups are keyed by an arbitrary container key, not a class name. That misleads readers. Names and docs should say "container key" consistently, with behaviour unchanged.

`AtyManager` keeps container activities in `mapAty`. `addContainerActivity`, `removeContainerActivity` and `getContainerActivity` all take a string named `clasName`, and the class doc says "one activity per container class name". But `ContainerController.open` already passes a `containerKey`. So the map is really keyed by whatever key callers choose, and the class-name wording is wrong. In `open`, the local `acty` sits right next to the `aty` parameter, which makes the later `aty.getClass().equals(containerUnitActivity.getClass())` check easy to misread.

I'll rename the parameters to `containerKey`, fix the doc line, and rename `acty` to `containerActivity`. I'm choosing a rename over restructuring because the behaviour is fine. The first activity registered under a key still wins, and an empty key is still ignored. This is purely a naming change, so no new test is needed. Existing callers compile unchanged because only parameter names change, though other call sites probably deserve a look for the same wording.